Working with remote scripts on the RQM server is fragile today. If the server lookup or the POST that creates a remote script fails, the caller gets an unexplained NullPointerException instead of a clean "nothing found" result. A failed keyword update is silently ignored, so the caller believes it worked. New remote scripts are also posted to a URL built from the project area's display name, not its alias, so creation can go to the wrong resource. Failures should be reported clearly and script creation should target the correct project area resource.

Several paths in RQMConnect trust results that can be null. getDefaultAssociatedScript calls getRemoteScripts and immediately calls get("defaultscript") on the map. The existing comment already admits that getRemoteScripts returns null on failure, which produces a NullPointerException. The method that builds and POSTs a new remote script has the same problem: putData returns null on failure, and the next line dereferences response.get("rqm_responseContent"). The keyword update method calls putData and never looks at the result, so a failed PUT looks like success.

Both lookup-style methods already return null when they find nothing, so the least surprising fix is to return null as soon as the server result is null. Callers that already handle the no-default-script case should probably then handle a failure too, though I want to check the call sites. The update method is different. It is declared to throw, and there is nothing meaningful to return, so I throw an Exception saying the keyword update failed. Callers can then tell that the write did not happen. I update the comments so they describe the new behaviour.

The remote script URL builder currently URL-encodes projectAreaString, which holds the project area name, into the resources path. The server addresses project areas by alias, so I resolve the alias with getProjectAreaAliasForName and fall back to the raw string when that returns null. The existing behaviour then still applies when there is no alias. The alias goes through the same URLEncoder call and the same UnsupportedEncodingException fallback, and the URL still ends with "/remotescript/" so the server assigns the new script's identifier.

Tests should cover four things: getDefaultAssociatedScript returns null when getRemoteScripts fails, creation returns null when putData fails, the update throws when putData returns null, and the URL uses the alias, or the original name when no alias resolves.